The cart checkout test opens the cart screen directly, so it never checks how a shopper actually reaches the cart. It also never checks that the home screen's cart menu item shows the item count. The test should reach the cart through the home toolbar's cart action and confirm the badge reads "Cart (1)" after adding one product.

Right now the `openCart` helper adds a product through `ProductTest`, waits for `AppPreferences.getItemsCart` to go positive, and then launches `CartActivity` with an empty `Intent`. That skips the home screen's `action_cart` entry point completely. If the click handler stopped starting the cart, or started some other activity, every cart test would still pass. Nothing checks the menu title that tells the user how many items the cart holds.

I'll have `openCart` start `HomeActivity` via `AppRunner.start()`, click `R.id.action_cart`, and take the started intent from `AppRunner.nextStarted()`. I'll assert that its component class name is `CartActivity`, then launch the cart with that same intent rather than a fresh one, so any extras the home screen passes are exercised too. In the quantity test, I'll assert `defaultMenuItem`'s title is "Cart (1)" after one add. This probably relies on `AppRunner.start()` returning a home screen whose menu reflects the saved cart count. That still needs a look.